Adding to cart from the product detail screen misbehaves. The SKU picker still opens for products that are out of stock or have status -1 or 2. The SKU screen reports "加入购物车成功" and the cart popup appears even when the server rejects the request. Any OK result from another screen jumps the pager to the description page. The screen that opened the detail is never told the cart changed. Fix all four so users get accurate feedback.

Today `setBottomAddCartOnClick` only checks that `getSku_array()` is non-empty before launching the SKU screen, so stock and status are ignored. I'll also require `getStocks() > 0` and a status other than -1 or 2. What the else branch does for such products still needs a look, so the user gets a sensible response instead of nothing. In the result handler, `resultCode == -1` alone triggers `showWebDesc()` and the pager move. That fires for any child activity returning RESULT_OK. I'll tie it to `requestCode == 0` and use `Activity.RESULT_OK` rather than the bare -1.

The deeper cause is in the SKU presenter. Its success listener unconditionally toasts, sets result 0 with `isShow` true, bumps the local cart count and finishes, whatever the response says. I'm moving that into `ui.setBaseInfo(baseInfo)`, which reads the status, so `isShow` only arrives on a real success. When it does, the detail activity calls `setResult(1)` so its caller can refresh. I still need to check that `setBaseInfo` really sets the result and finishes on success. Tests should cover four cases: a sold-out or status-2 product doesn't open the SKU screen, a failed server response produces no popup, an unrelated OK result leaves the pager alone, and a real add yields result 1.